The browser and login test classes each carry their own identical copy of a helper that taps a view the way a person would. The helper waits out the app's 400 ms double-tap guard, lets the main looper run, and fails if nothing handles the click. Keeping two copies means they can drift apart. The tap behaviour should live in one shared place that every screen test uses.

Right now BrowserTest and LoginTest each hold a private `tapped` map and a `click(view)` function with the same body. If the view was tapped before, it sleeps until 450 ms have passed since that tap. Then it idles the main looper for 500 ms, asserts that `performClick()` returned true, records the time and calls `Screens.idle { true }`. They are copies of each other, and any fix to the debounce timing would have to be made twice. `Screens` already holds the test-side helpers for starting screens and its `idle` loop, so it is the natural home. I'll move `click` and the `tapped` map there as a public function and have both tests import `Screens.click`. That keeps every call site unchanged. A base test class would be the other route, but these tests are plain classes that already call into `Screens`, so an object function fits better.

Inside `Screens` I'll use Kotlin's `check` with a message naming the view instead of JUnit's `assertTrue`. The helper stays free of JUnit, and a failed tap now says which view had no listener. `Screens` needs the `Duration` import, and the tests drop their now-unused `Looper` and `Duration` imports. One thing to watch is that the `tapped` map becomes shared across test classes. Timestamps then persist for the whole run, but the map is keyed by view instance, so a stale entry only costs a short sleep at most. Existing tests that tap the same control twice should still pass, and that pins down the behaviour.